The conversation screen's activity is written against helper types and methods with unclear names: a fragment type, a transaction type, a pair type, a bundle helper, a dialog type, and single-letter calls for getting the fragment manager, looking up, adding and committing fragments, setting and reading arguments, and showing dialogs. Nobody can tell at a glance what the code does, and it doesn't match the rest of the app, which is moving to the standard framework and AndroidX names. Rewrite it in those standard names so it is readable and maintainable. Behaviour must not change.

Today the activity reads as a puzzle. `getContentFragment` calls `r().D(android.R.id.content)` and casts the result from a type called `c66`. `onCreate` builds an `ow0` from `r()`, creates the `ConversationFragment`, hands it `vg3.u(new d6a[]{new d6a("CONVERSATION", ...)})`, and finishes with `l(...)` and `f()`. The two dialogs are cast to `zi4` and shown with `T0(r(), tag)`. The nested `ConversationFragment` overrides `o0`, reads arguments through `u0()`, and passes arguments with `A0`. From how these names are used, I read them as the support fragment manager, `findFragmentById`, a `FragmentTransaction`, `Fragment`, `Pair`, `bundleOf`, `DialogFragment`, `add`, `commit`, `show`, `onViewCreated`, `requireArguments` and `setArguments`. The surrounding comments back this up: one talks about adding the fragment only on a fresh start, another about the "CONVERSATION" key the fragment reads back.

The work is a rename to the AndroidX API, not a redesign. Rather than keep the opaque imports and wrap them in helpers, I'll import `Fragment`, `FragmentTransaction`, `DialogFragment`, `kotlin.Pair` and `androidx.core.os.BundleKt` directly and call them by name. Other places in the app are getting the same treatment: lifecycle overrides become plain `onCreate` and `onResume`, and player listener calls become `addListener` and `removeListener`. Doing the same here keeps things consistent. `unnamed.nyd` may still be used elsewhere in the file, so that import stays until I check.

I have to map each call to its real counterpart and not to a look-alike. `l` must become `add`, not `replace`, because the comment describes adding and warns about stacking a second copy. `f()` becomes `commit()`, not `commitNow()`, so the transaction stays asynchronous as it is now. Fragment lookup uses `getSupportFragmentManager().findFragmentById`, and the cast to `ContentFragment` stays. Calling `BundleKt.bundleOf` from Java takes an explicit `Pair[]` array, which matches the current array form. `requireArguments()` throws when arguments are missing. That should never happen, because the activity always sets them before adding the fragment.

The guards stay exactly where they are. The `savedInstanceState == null` check in the activity still keeps a restored activity from adding a second `ConversationFragment`. The check in `onViewCreated` still keeps a restored fragment from pushing a second `MessagesFragment` through `TaggedHolder2` and `WrappingSource`. The dialog logic still runs on every creation. If `showBookingRequestSent` is set, it shows the request-sent dialog. Otherwise, on TIRAMISU or later, if POST_NOTIFICATIONS is not granted, it shows the enable-notifications dialog. The tags "TattooRequestSentDialogFragment" and "EnableNotificationsDialogFragment" don't change.

Beyond this file, I want to confirm that `NavigationContainerFragment`, `ContentFragment` and what `DialogProvider.create` returns really do extend the AndroidX `Fragment` and `DialogFragment`, so the new casts and overrides compile. I also need to check that nothing else still relies on the old `o0` override name.

A test should pin the behaviour down. Launching with a `ConversationScreenArg` extra should leave exactly one `ConversationFragment` in `android.R.id.content`, carrying the same argument under "CONVERSATION". Recreating the activity should not add a second one. That fragment should push one messages screen on first view creation and none after restoration. With `showBookingRequestSent` true, a dialog tagged "TattooRequestSentDialogFragment" should appear. With it false, on API 33 or later and without notification permission, "EnableNotificationsDialogFragment" should appear instead.